The notice screen's event handling is moving into small handler classes outside the activity, such as the permission-state observer, the click dispatchers and the refresh listener. Those handlers need the activity's message box, list adapter, view binding and title bar binding, but the activity keeps them private, so the handlers cannot dismiss the wait dialog or act on the list. The screen's generated binding also names the swipe container `refreshLayout`. The screen should build and behave as it does now, with the wait dialog, title bar, empty view and pull-to-refresh all working.

Today the activity holds its binding, message box, adapter and title bar binding in private lateinit fields with an `m` prefix. onCreate inflates `ActivityWowNoticeBinding`, sets the content view, creates the `MessageBox`, registers observers such as `PermissionStateHandler(this, 12)`, wires the title bar, attaches the refresh listener to `mBinding.swipeRefresh`, builds `WowNoticesAdapter` with an inflated empty view, and shows the quiet wait dialog on first launch.

The problem is access. `PermissionStateHandler` is an ordinary class that receives the activity and, when invoked, calls `activity.msgBox.dismissWaitDialog()` and, when `cleared` is true, `activity.viewModel.loadNoticesTask()`. The other handlers passed `this`, such as `MultiActionCallback`, `DispatchClickListener`, `MultiplexListener` and `NoticeClickHandler`, probably reach into the activity the same way, though I still need to check each one. A private `mMsgBox` is invisible to them. The binding class also exposes `refreshLayout` for `R.id.refresh_layout` and has no `swipeRefresh`, so the current reference would not compile.

I'll drop the `private` modifier and the `m` prefix, giving `binding`, `msgBox`, `adapter` and `titleBarBinding`, because the handlers already call `msgBox`. `viewModel` is already public, which fits. Another option would be narrow public methods on the activity, like a "dismiss wait and reload" call. That would keep the state hidden, but the handler classes are written against direct property access, and a parallel set of wrapper methods would only add indirection. I'll leave `firstLaunch` private because nothing outside needs it.

I'm also adding a companion constant `DEFAULT_PAGE = 0`. It is probably used by paging code outside the activity as the first page index, and I'll confirm its callers before relying on that. The empty-view lookup gets an explicit `!!` on `findViewById<TextView>(R.id.empty_tv)`. If the layout ever lacks that id, it fails at a clear spot instead of through a platform-typed null. This matches the assertions being added in `VotePieAdapter` and `TimelineDetailActivity`.

On edge cases: now that the lateinit fields are public, any handler that touches them before onCreate assigns them will throw. Order matters here. `msgBox` is assigned before the observers are registered, and the observers only fire after registration, so `PermissionStateHandler` always finds it set. The wait dialog still appears on every onCreate, including recreation, because `firstLaunch` is set true just before the check. Naming a property `adapter` could shadow something in `BaseActivity` or in lambdas inside the class. `adapterListener` is a separate name, but I'll check that nothing inherited is also called `adapter`. Every other place that used the old `m` names elsewhere in the file must be updated too.

A test should check that the activity inflates and that the refresh listener is attached to `binding.refreshLayout`. It should check that the empty view text is the wow-notice empty string, and that the wait dialog shows on create. For `PermissionStateHandler`, it should check that the handler dismisses the wait dialog in both cases, reloads notices when `cleared` is true, and shows the no-permission toast when it is false. A small check that `DEFAULT_PAGE` is 0 keeps the paging start fixed.